The provider that hands out the game, the logged-in user and the user's profile uses one-letter names throughout. The singleton accessor is d(), the accessors are b(), h() and f(), and the fields and methods are a, b(), c and so on. Every caller, from the login screens to the platform-code request and the vending-app routes, ends up reading chains like d().b().a, which say nothing about what is fetched. The names should say what each thing is, so that call sites read clearly and mistakes are easier to spot. Behaviour must not change.

ImplOpeProvider holds one static INSTANCE and exposes it through d(). It keeps a Game, a User and a Profile, which stays null until setUser(JSONObject) runs. Game has a field a for the game id, plus methods for the device id, read from Settings.Secure ANDROID_ID, and for the cloud flag from AlContext.options(). User has a for uid and c for nick. Profile wraps the login JSON and reads "icon", "auth_key" and "show_phone". The Javadoc comments are the only place that says what anything means, and the class comment has to spell out the letters.

I rename everything to match those comments. The accessor becomes singleton(), the three getters become game(), user() and profile(), the fields become id, uid and nick, and the methods become deviceId(), isCloud(), icon(), authKey() and showPhone(). The JSON keys and the logic stay exactly as they are. The class comment can then drop its letter key. I could add new descriptive methods next to the old ones instead of renaming. That would keep two names for each member and still leave the short forms in use, so a clean rename is better. Every caller has to move at the same time: ImplVendingAppAction, ImplPlatformCodeProvider, AppLoginFragment and probably others. These go together with the matching renames in DLLJson, ImplFromPathBuilder, DLLDevice and VendingAppChecker.

The null profile before login matters at call sites. ImplPlatformCodeProvider already checks for null before calling authKey(), and that check has to stay. Since the behaviour is unchanged, a full compile is the main check. A small test could confirm that setUser fills uid, nick and the profile getters from the JSON keys.